In StatSender, the sendStatCodes method takes a String array named statCode, but that array is not a single stat code. It carries the stat code at index 0 plus a value and a detail column. The name misleads readers, especially around the deliberate swap of indices 1 and 2 when building the StatRequest. I want the parameter name to describe what the array really holds, with no change in behaviour.

Today sendStatCodes(String[] statCode) reads three positions from the array. Index 0 is the code. Index 2, the detail column, goes in as statValue. Index 1, the value column, goes in as statDetail. All of these go into a StatRequest along with timestamp. The array is also logged with Arrays.toString in the debug paths for a null or failed response, for a non-200 status, and for success. Calling the whole array statCode makes statCode[0], statCode[1] and statCode[2] read as though they were parts of one code. That hides the fact that the array is a bundle of parameters. It also makes the existing comment about the swapped columns harder to follow.

The smallest fix is to rename the parameter to statParams. It then matches the comment's own "params[1]" and "params[2]" wording, and every use inside the method changes with it. I'm keeping the index order and the swap exactly as they are, because the comment records them as intended. I'm also keeping the log text "statCode =" unchanged, since it labels the logged payload, and any log filtering probably keys on it. Callers pass the argument by position, so none of them need to change. No test is needed beyond confirming that the class still compiles. Any existing test of StatRequest construction should still see index 0, index 2 and index 1 in that order.